The community group member adapter has a public field for edit mode whose name is misspelled as "isInEidtModel". The setter and getter are already spelled correctly, so the field stands out and is confusing to read or search for. It should be renamed to the correct spelling, and it must still control whether the delete button shows for non-creator members in edit mode.

CommunityGroupUserAdapter keeps a public boolean, isInEidtModel. setIsInEditModel writes it and calls notifyDataSetChanged, and getIsInEditModel returns it. The view-binding code reads it, together with a non-null community and a userId that is not the creator, to decide whether buttonDelete is enabled, visible and given a click listener. The only problem is the misspelling. The accessor names are already correct, so I rename only the field to isInEditModel, and the setter's parameter then matches the field name. Assigning through this.isInEditModel keeps the field and parameter apart, so the setter's behaviour does not change.

The field is public, so other code may read or write isInEidtModel directly instead of using the accessors. I still need to search the project for that name and update any callers. The usages here are probably the only ones, but I should not assume that. The edit-mode logic is untouched. A test should confirm that after setIsInEditModel(true), getIsInEditModel returns true and non-creator rows show the delete button while the creator's row does not.